The favorites sort bottom sheet shows the wrong spacing on screens with a fractional display density. On a 1.5 density device the padding comes out as 20px instead of 30px, so the options look cramped. Padding and margins should scale correctly with any density.

In FavoritesSortBottomSheetDialog I read displayMetrics.density and call toInt() on it straight away. Every size after that is multiplied by the truncated integer. On a 1.5 density screen density becomes 1, so paddingInPx is 20 instead of 30 and the layoutParams bottomMargin is 15 instead of 22. Any hdpi-style device comes out undersized, and in general everything scales as if its density were rounded down to a whole number. The fix is to keep density as a Float and convert each product to Int only once it is computed: (20 * density).toInt() and (15 * density).toInt().

I could round instead of truncate, or use TypedValue.applyDimension. But truncating the final product is a small, local change, and it already gives 30px at 1.5 density. At 1.5 the margin gives 22.5, which truncates to 22. That is acceptable.

I also need to check the rest of the function. Any other use of density that relied on it being an Int would no longer compile, or would need the same toInt() treatment.

A test should set density to 1.5 and assert that the padding is 30 and the bottom margin is 22. It should also check that whole-number densities like 2.0 still give 40 and 30.